The update-check flow keeps server version data in RequestManager fields whose names say nothing about what they hold. The update type lives in retryCount, the title in requestMessage, the description in requestUrl, the APK download link in sessionKey, the server version code in loadingFlag, and "an update is pending" in foreground. Anyone reading the update dialog fragment has to cross-reference VersionRequest to learn what each check means. That makes it easy to misread or misuse these fields. The fields and entry points should carry names that match their meaning, and behaviour should not change at all.

The update dialog fragment reads everything from the RequestManager singleton under misleading names. It branches on retryCount == 2 to show a single button and on retryCount == 1 to show the cancel button on the progress page. It passes requestMessage and requestUrl as dialog texts and builds the HttpSource downloader from sessionKey. VersionRequest fills these from vtype, vtitle, vinfo and vpath. foreground is set to true when retryCount (vtype) is above 0 and loadingFlag (appVersion) exceeds the local version code. Nothing here is wrong at runtime, but a reader cannot tell that sessionKey is a URL or that retryCount is an update mode.

Renaming is the simplest fix. I could wrap the values in a separate version-info object, but the fields are public and read directly by HomeActivity, SettingsFragment and the tests. A straight rename keeps the same shape and only clarifies meaning. So retryCount becomes updateType, requestMessage becomes versionTitle, requestUrl becomes versionInfo, sessionKey becomes apkUrl, loadingFlag becomes serverVersionCode and foreground becomes updateAvailable. The worker field becomes versionRequest. startDefault and start become checkVersion overloads, attachActivity becomes showUpdateDialog, and the array-size constant TIMEOUT_MS becomes SLOT_COUNT, since it sizes the timestamps array rather than being a timeout. In the fragment, every condition keeps the same literal comparison (== 2 and == 1), just against updateType. The comments in VersionRequest and HomeActivity need rewording so they don't reference the old names.

Every call site has to move together, or the build breaks. That covers SplashScreenActivity, HomeActivity.onResume, SettingsFragment's click handler, onTaskComplete and release, and HomeTest. The existing test already pins the behaviour: it sets appVersion above the local version, runs the splash-style check, joins the request thread and asserts the flag is true before opening the dialog. After the rename it should pass unchanged in logic, asserting updateAvailable. The vtype ≤ 0 path still leaves the flags untouched, and that stays as is.